The generated DAO code reaches Room's invalidation tracker through an unclear field, `database.e`, and imports `TypeConverters` from a stray `converters` package. Both tie the code to names that are not the real Room and project API. The wiki article DAO should use the public accessor and the correct converters package so it builds and keeps working as the other DAOs are aligned.

In `WikiArticleDaoImpl`, two observable queries build their LiveData with `this.database.e.createLiveData(...)`. One returns a `WikiArticle` and one returns a `LikeCountResponse`. Both watch `wiki_articles` and release the `RoomSQLiteQuery` in `finalize`. The field `e` is an unclear name. It only works while the database class happens to expose the tracker under that name, and a few sibling DAOs call `e.b(...)` instead, so the naming is not even consistent. Room's supported path is `getInvalidationTracker().createLiveData(...)`. I am switching to that call and keeping the same arguments: the table array, `inTransaction` set to false, and the same callable. That leaves the re-query-on-invalidation behaviour and the release timing unchanged.

The `TypeConverters` import also points at `converters`. The converters class appears to live in `app.chat.storage`, since another DAO is being pointed there too. I am doing the same sweep in `CommunityDaoImpl`, `NotificationDaoImpl`, `NewColleagueDao` and `ContactDaoImpl`. A test should check that the LiveData from both wiki queries emits again after a write to `wiki_articles`, and that the query is not released early between re-runs.